In the credit loan DC query screen, once a first page comes back short, load-more stops working for good. A later re-sort or new query that returns a full first page still never loads page two. Paging should recover whenever a full first page arrives, and re-sorting on the same column should restart from page one.

Right now the first-page branch of the result handler only ever clears isMore, when msg.arg1 is below pageSize. Per the comment there, nothing in this class sets isMore back to true, so one short page leaves loadMore inert for the rest of the activity's life. I am making the first-page branch assign isMore from msg.arg1>=pageSize directly. A full first page re-enables paging and a short one disables it. This state is re-derived from the fresh result, and I don't add a separate reset in every query path. The comment needs to reflect this too.

A related problem is in the sort handler. curPage=1 is set only in the else branch, which handles a newly chosen sort field. Toggling asc/desc on the current field keeps whatever page we were on, but the list is re-sorted. So I am moving the reset out of the branch so every sort restarts at page one. That also routes the result through the curPage==1 branch, where isMore gets recomputed. A test should cover a short first page, then a re-sort returning a full page, and check that loadMore requests again.